Hard Math needs test coverage for splitting a target into a multiplication. When the generator is given a target such as 400 in the top Hard Math band (targets from 300 to 500, each operator equally likely), a product-type expression should have two factors whose product is exactly that target. Nothing pins this down today, so a regression could produce puzzles whose shown answer does not match the arithmetic. The test must be deterministic.

The suite exercises classic games through the fragment layer, but nothing checks the expression generator itself when it is asked to hit a specific target. The last Hard Math band uses GenerationAttributes with nodes = 4, lowerBound = 300, upperBound = 500, and 25 % for each of the four operators. I want to call Generator directly with a target of 400 and a depth of 2. Whenever the top node it returns is a multiplication, the two operands must multiply to 400. This is a constraint on how the target is factored, and a UI test would only see it indirectly. Note that the band's node count is 4, while the call itself passes 2.

To stay deterministic, I construct the Generator with a seeded java.util.Random and loop over seeds 1 to 40. Then I keep only the results whose operator is Operator.MULTIPLICATION. I assert that this filtered set is not empty, so the test can never pass without checking anything. For each kept result I cast left and right to Value and check the product. The casts rely on a depth of 2 yielding leaf operands. That is probably true, but if it does not hold the test will fail loudly with a cast error instead of passing quietly. The test needs imports for the expgenerator types and java.util.Random. No production code is touched.